The profile screen's dialog code is hard to read. The delete-account confirmation and the logout dialog are built through an opaque dialog class and builder named b_2 and b_2.a_2. Their button and content-view calls go through single-letter methods c, b and f. Anyone maintaining this has to guess which call sets the "Yes" button, which sets "No", and which attaches the custom logout layout. The code should use the standard AlertDialog and builder vocabulary. Behaviour stays the same: same titles, messages, buttons, listeners and custom view.

Today, tapping deleteAccountImage does several things. It creates a b_2.a_2 builder from j(), writes the title, message and a false flag straight into builder.a's d, f and k fields, and calls c("Yes", ProfileDeleteAccountListener) and b("No", DialogCancelClickListener2). It then builds with a() and shows the dialog. The logout handler builds an empty b_2 and turns off cancel-on-touch-outside. It inflates custom_logout_dialog and wires the cancel and ok buttons, then attaches the view with f(dialogView). The behaviour is fine; the names just hide intent. From how they are used, c and b read as the positive and negative button setters, f as setView, and b_2 / b_2.a_2 as androidx.appcompat.app.AlertDialog and its Builder.

I'll import AlertDialog, retype the locals as AlertDialog and AlertDialog.Builder, and rename c, b and f to setPositiveButton, setNegativeButton and setView. I'm deliberately leaving builder.a() and the a.d, a.f and a.k field writes alone. Changing them would mean touching the builder's internal state and create path, and the current lines don't settle what they map to. That is a larger, riskier step than clearing up the calls whose meaning is obvious. o_2, k_2, j() and o() also stay as they are for this pass.

The same dialog pattern appears in the settings listeners, the profile fetch callback, CyberHomeFragment and app_ForgetPassword, so they need the same renames to stay consistent and compile against the shared class. A test should check three things. The delete dialog keeps its title and message, with "Yes" routed to ProfileDeleteAccountListener and "No" to DialogCancelClickListener2. The logout dialog still ignores outside touches. The logout dialog also shows the inflated custom layout.